AccountApi opens PagerActivity with bare magic numbers for the page extra: 10 for auto-login, 9 for binding an account, 12 for setting a real name. The string key "default_page" is also repeated at each call site. Nothing ties these values to the pages they mean, so a renumbering in PagerActivity could silently open the wrong screen. Other small problems make the file harder to read. The private background auto-login helper has a misspelled name. switchAccount builds an Intent it never uses before replacing it. The calls should name the pages clearly, and behaviour should not change.

When auto-login with UI is on, login() starts PagerActivity with "default_page" set to 10. Otherwise it calls backgroudAutoLogin(). The bind-account callback puts 9 under the same key, and the real-name callback puts 12. The numbers and the key string are duplicated literals with no name that says which page they pick. A reader has to look inside PagerActivity to learn what 10 or 12 means. A typo in the key or the number would compile and only fail at runtime.

I'll use the named constants in com.renvanex.open.account.ui.PageId: EXTRA_KEY_DEFAULT_PAGE, PAGE_ID_AUTO_LOGIN, PAGE_ID_BIND_ACCOUNT and PAGE_ID_SET_REAL_NAME. PageId is a separate type in the ui package, not private fields on AccountApi, so PagerActivity can read the same definitions. I still need to confirm that PageId exists with these names. Its values must equal "default_page", 10, 9 and 12, or the pages that open will change. I also need to check whether PagerActivity reads the key and ids through PageId or still compares against raw literals. If it uses literals, it should move to the constants too, but this pass does not depend on that. An enum would be tidier, but the ids travel as int extras, and int constants keep putExtra and the receiving side unchanged.

While I'm in the file, I'll rename backgroudAutoLogin to backgroundAutoLogin. It is private static, so it is probably only called from login(), but a search should confirm that before renaming. In switchAccount, the first Intent aimed at PagerActivity is overwritten straight away by one aimed at LoginActivity. I'll drop it and declare the LoginActivity intent directly. The comment already says this method always opens LoginActivity, so nothing about it changes. The flags on each intent stay as they are: NEW_TASK on the auto-login, bind-account and switch-account intents, and none on the real-name intent.

A test should check the extras on each started intent. The auto-login-with-UI path should carry key "default_page" with value 10. Bind-account should carry 9 and real-name should carry 12, all read through the PageId constants. switchAccount should still target LoginActivity with FLAG_ACTIVITY_NEW_TASK. The background path should still reach the renamed helper when auto-login without UI is configured.